The overlay adapters for brochure pages fetch offers and videos and then force-cast each one to its concrete view-model type in bind, click and long-click. These casts are noise, and they could throw at runtime if an entry ever has another type. The adapters should be able to rely on typed page data, so that binding and click handling need no runtime casts and a mismatch shows up at compile time.

Right now OffersOverlayAdapter casts brochurePageViewModel.offers[position] to OverlayOfferViewModel in onBindViewHolder, onClick and onLongClick. The comment in onClick even says the cast throws if the entry is another type. Binding also casts the holder to OfferOverlayViewHolder, right after a require(viewHolder is OfferOverlayViewHolder) that already smart-casts it. VideoOverlayAdapter has the same pattern with VideoViewModel. The cause is probably that the page model's offers and videos lists were typed more loosely than the adapters need. With those lists typed as OverlayOfferViewModel and VideoViewModel, the element type comes through directly.

So I am dropping the `as` casts and the redundant holder cast, and leaving the require in place so the smart-cast keeps working. I am also trimming the comment that describes the throwing cast. Catching a wrong type with a safe cast or a filter would only hide mismatches, while relying on the declared type moves the check to compile time. I still need to confirm that the page view model's list types are actually narrowed. I should also check that clickListener and longClickListener take the concrete types. Tests should pin down that bind sets x and y from the offer, and that click and long-click pass the offer at the holder's page and position.